On the withdrawal (tixian) screen, typing an amount that is not a valid number, such as a lone "." or "1..2", crashes the app. The user should instead see the existing "请输入正确的金额" toast and stay on the screen to fix the entry.

The click handler first checks for an empty `price` and shows a toast in that case. Otherwise it compares `Double.parseDouble(price)` against `Double.parseDouble(money)` with a strict greater-than, so an equal amount passes. Any text that parseDouble rejects throws `NumberFormatException`, and nothing catches it, so the handler crashes. The input field can probably still produce such strings, for example a bare decimal point, so I need to handle this here rather than rely on the field's restrictions.

I'll wrap the comparison in a try/catch for `NumberFormatException` and treat a failure as invalid. That reuses the existing "请输入正确的金额" toast rather than adding a new branch. A `money` value that is present but not numeric also gets caught and goes down the same toast path. A null `money` throws `NullPointerException`, not `NumberFormatException`, so this catch does not cover it. I'll update the comment to describe exactly that behaviour.

Tests should check four things:
- Inputs like "." and "abc" show the toast and do not crash.
- An amount above `money` shows the toast.
- An equal amount such as 50.00 against 50 still goes through.
- An empty input still shows "请输入提现金额".